ClaimHomeRequest types its device and third-person request lists as List<*>, so callers get no element type and must cast. The serializers for those fields come from an opaque ServiceProvider(7)/ServiceProvider(8) lookup in an unrelated UI package, which ties the claim model to that package and hides which element serializer is used. The two fields should expose their real element types, ClaimHomeDeviceRequest and ClaimHomeThirdPersonRequest. Their list serializers should be defined in the model itself, and the encoded form should stay unchanged.

Today the data class declares claimHomeDeviceRequests and claimHomeThirdPersonRequests as List<*>?. In the companion's childSerializers array, fields 1 and 2 are lazies built from ServiceProvider(7) and ServiceProvider(8), imported from app.ui.lambdas2. What those indices resolve to is unclear from the model's side. Consumers lose the element type, and the model depends on a UI-layer class just to find its own serializers.

I want to type both properties with their element classes. I also want fields 1 and 2 to use lazies that build ListSerializer(ClaimHomeDeviceRequest.serializer()) and ListSerializer(ClaimHomeThirdPersonRequest.serializer()) directly, keeping LazyThreadSafetyMode.PUBLICATION. I keep the array typed as Lazy<KSerializer<List<*>>>, with an unchecked cast inside each lambda, because the hand-written serializer indexes into it by field number. Changing the array's shape would spread further than needed.

For this to work, ClaimHomeThirdPersonRequest.serializer() must return the custom serializer with its fixed element order (id, email, firstName, lastName, phoneNumber). So that class gets @Serializable(with = ClaimHomeThirdPersonRequestSerializer::class) and an empty companion, and the hand-written serializer() function goes away. In ClaimHomeRequestSerializer, the decoded temporaries now need casts to the typed lists when assigned. Its descriptor gets an explicit SerialDescriptor type, and the file suppresses invisible-member checks. I still need to confirm that ClaimHomeDeviceRequest.serializer() produces the same element order the old provider used. I also need to confirm nothing else relies on ServiceProvider indices 7 and 8.

Tests should round-trip a request holding both lists and check that the third-person JSON keys come out in the descriptor order. They should also check that an absent key and an explicit null both decode to null, and that input with only theftHome set leaves every other field null.